The codebase has small readability problems in many places. It calls toString() on values that are already Strings. It uses raw color literals where a named transparent color would say what is meant. It uses unclear local names. Clean these up across the activities and tasks without changing behaviour, so the code is easier to read and maintain.

In TestGonderActivity, the slider response is built into responseText from a StringBuilder and then logged with responseText.toString(). responseText is already a String, so the call does nothing but add noise. In the same class, the custom toast dialog's window background is set with new ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is the same value and states the intent. Using it means adding the android.graphics.Color import.

Neither edit changes runtime behaviour. The logged text is identical, and Color.TRANSPARENT is zero, so the dialog looks the same. The same patterns turn up elsewhere, and I am fixing them all together so the codebase stays consistent. Those places include the logging in MainActivity, KonularActivity, TestlerActivity and the ranking fragments, the "Lütfen Bekleyiniz".toString() progress messages in the load tasks, faceId.toString() in the GraphRequest paths, and the 0x00000000 web view background. I see no behaviour worth testing beyond checking that the project still compiles and the dialog still shows a transparent background.